The camera screen leaks orientation listeners. Each time the camera is set up, for example on every resume, a new listener that updates the capture's target rotation starts, and none of them is ever stopped, even after the fragment pauses. They pile up and keep receiving sensor events in the background. There should be at most one active listener, and it should stop when the camera is released on pause.

Right now, the block that builds `imageCapture` also creates an anonymous `OrientationEventListener` and calls `enable()` on it straight away. Nothing keeps a reference to it, so nothing can ever call `disable()`. `onPause` unbinds the provider and clears `cameraProvider`, but the listener keeps running. The next setup then adds another one. Each listener maps the orientation to a rotation and calls `setTargetRotation` on whatever `imageCapture` currently holds, so stale listeners keep getting sensor callbacks and do duplicate work.

I'll keep the listener in a field, `orientationListener`. Before building a new one I disable the old one if it exists, which covers setup running more than once without a pause in between. In `onPause`, next to `unbindAll`, I disable it as well. The null checks are there because pause can happen before setup has ever run. I considered creating the listener once and only toggling it, but it is built inside the setup callback that needs `requireContext()`, so replacing it there is simpler. A test should cycle pause and resume and check that only one listener is enabled afterwards, and that none is enabled after `onPause`.